Several JS bridge UI calls crash the app when a page sends a request without a "data" object. This happens with nextTick, pageScrollTo and showLoading, because the parsed bean's data is null and is dereferenced. These calls should instead fail gracefully. Where the method already reports a parameter error, a missing "data" should go down that same error path. pageScrollTo should simply skip the scroll rather than crash.

Each of these handlers parses dataStr with gson into a bean: JsNextTickBean, JsScorllToBean or JsLoadingBean. It then reads a field straight off bean.data: data.callback, data.scrollTop or data.title. JsApiManager.checkedJson probably only checks that the string is valid JSON. So a payload like {"callback":"x"} leaves data null, and the next line throws a NullPointerException inside the bridge.

The smallest fix is to treat a null data exactly like an empty required field. In nextTick and showLoading I put a null check ahead of the existing TextUtils.isEmpty condition. The short-circuit means the error callback goes out with the current code 2 and the current message ("data-callback参数为空" and "title为空"), and the method returns. In pageScrollTo there is no error branch to reuse. The code already uses -1 as its "no valid value" sentinel, so I make scrollTop -1 when data is null and the existing `scrollTop != -1` guard skips the scroll. That keeps whatever happens after the guard unchanged. Checking inside each bean or changing the gson setup would spread the fix wider than needed.

Other handlers in this class that read bean.data are worth a look for the same problem. Tests should send each of the three calls with no "data" key and with "data": null. nextTick and showLoading should report the error through the callback, pageScrollTo should not scroll, and none of them should throw.